Completion values across the coroutine and callback classes use a private look-alike of `kotlin.Unit` (`zz2.a`) rather than the real `Unit`. It only prints as "kotlin.Unit" and is never equal to it, so Kotlin or Java callers checking results against `Unit` get mismatches. Every completion should yield the real `Unit`.

Today the completion paths in `PlaybackStarter` return `zz2.a`. That covers the seek-callback branches and the early return after the callback fires in the first branch. `i` also starts the state machine with `p(zz2.a)`. `zz2` is a separate class with a private constructor and a single companion instance. Its `toString` returns "kotlin.Unit", but it is not `kotlin.Unit`. Any comparison or `is Unit` check by a caller therefore fails, and Java code has to carry a second unit type. I want every one of these to be the real `Unit`.

I'm removing `zz2` outright rather than aliasing it, so the compiler points at every remaining use. That covers the sibling coroutine classes, `CallbackQueue`, the `Kiri` call lambdas, and `ContentLambda`, which in Java needs `Unit.INSTANCE` and an import. The branch in `PlaybackStarter` that returns null when there is no callback stays as it is. Only its comment changes. The value passed into `p` is only checked by `xy2.N`, which probably just rethrows the failure wrapper, so passing `Unit` there behaves the same.

A test should pin down three things: `i` and `p` return `Unit` itself on the callback paths, the no-callback path still returns null, and suspension still returns `COROUTINE_SUSPENDED`.